The remote-control messages for volume up, volume down and the two playback commands are turned into JSON by a small serializer class kept inside the app's own view package. Other places that send the same kind of command map, such as the controller's send helper, do the same. The maintainer wants this JSON to come from the standard Gson library that the project relies on, not from the in-house helper. That way the payloads posted on the EventBus are produced one standard way, and the app no longer depends on a home-grown serializer.

Today CastControlActivity handles volume and playback taps by building a raw HashMap. For volume the map holds "type" (2 or 1 depending on the branch), "command" (13 or 12) and "volume" 5. For the playback buttons it holds "type" and "command" 2 or 1. The activity then calls new JsonSerializer().toJson(map) and posts the resulting string through EventBus.getDefault().post. CastController's private send(HashMap) follows the same pattern. So the serializer is used in at least two files, and probably in others I still need to search for.

The need is to stop depending on JsonSerializer and use Gson instead. Gson already exposes toJson(Object), so each call site is a one-for-one swap of the constructor: new Gson().toJson(map). The map construction and the EventBus post stay as they are. I could route every call through CastController.send to remove the duplication in the activity. That would be a bigger refactor and might shift behaviour, so I keep the change to a replacement of the serializer only. I also thought about caching one Gson instance. These taps are infrequent, so a fresh instance per call is fine and matches the existing style.

The main edge case is output format. Whatever subscribes to these String events probably parses the JSON back and reads "type", "command" and "volume". Gson writes Integer values from a raw HashMap as plain numbers and keeps the map's keys. I need to confirm JsonSerializer produced the same shape, with no quoting of numbers and no wrapping object, because key order from HashMap is unspecified either way. I also need to confirm Gson is declared as a dependency in the build file. Beyond that, I have to find every remaining JsonSerializer import across the project, adjust each one, and decide whether the class itself can be deleted once nothing references it.

For tests, I want to pin down the string posted for each button. Volume-up in each type branch should contain type 2 or 1, command 13 and volume 5. Volume-down should do the same with command 12. The playback commands 2 and 1 should appear with no volume key. The test should parse the JSON rather than compare raw strings, so that HashMap ordering does not make it flaky.